In the recording loop of AudioReader, the buffer length variable is named as if it holds the result of a read, but it is just the fixed buffer size taken from minBufSize. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Inside the recording thread, the code sets a local to minBufSize, sizes the byte array audiodata from it, and then passes it as the length to mAudioTrack.write on each pass of the while (mWhetherRecord) loop. The array is then written to the FileOutputStream and flushed. The name bufferReadResult suggests a count returned by a read call. Nothing ever reassigns it, though. It is a constant buffer length. Anyone reading the loop could wrongly assume the amount of data varies from pass to pass.

I'm renaming it to bufferSize at its declaration, in the array allocation, and in the write call. I'm not touching the loop logic, the logging, or the file writes, so behaviour stays exactly the same: the same sizes and calls happen. There is no new behaviour to test beyond confirming that it compiles. Since the variable is local, no other code can refer to it.